Posting a new news feed item always stamps it with the fixed date "2019-12-28", so every freshly created post looks months old in the feed. New posts should show the date they were actually created, and a test should keep this from regressing.

In NewsFeedActivity, the code that builds a FeedInfo after the image is saved calls feed.setDate("2019-12-28"), which is a hard-coded placeholder. The item's time view therefore always shows that string, whatever the real day. I want the date taken from the current moment instead. The Helper class already has getDateString and getPostDate, and I route new Date() through both so the stored value matches the format the feed uses for other posts. I still need to check that getPostDate returns a plain ISO yyyy-MM-dd string for today and not something relative like "today".

In NewsFeedActivityTest I add an assertion on the first item's R.id.time text. It should equal LocalDate.now().toString(), which pins the date to today in ISO form. One edge case is a run that crosses midnight, but that is rare enough to accept. Another is a time-zone mismatch between Date and LocalDate. Both use the default zone, so they should agree.